Importing and exporting guest lists breaks on ordinary names. A guest written in the spreadsheet as "Smith, Ann "Annie"", which is quoted with doubled quotes in the standard way, does not come back as one name. The CSV export also writes such a name raw, so the file no longer lines up with its header. Separately, an import that stops on an unreadable date should leave the existing guest list exactly as it was, not half-replaced or emptied. I want quoted fields to round-trip through import, the CSV export and the JSON export, and a failed import to change nothing.

As I read it, the import task deletes every guest and event and then inserts the file's rows, all inside one Realm transaction on a background instance. The comment there says the commit is reached only if the whole file is read. What it does not say, and what I need to make true, is what happens to that open transaction when a row throws. The `unreadableDateEndsTheImport` test only checks that the ParseException text reaches the screen. It never checks that earlier data survives. I'm strengthening it: seed a guest "Ann" for E1 before launch, import the bad file, and then assert that Ann is still the first guest. That pins down that the catch cancels the transaction and does not leave the deletes in place. Declaring `backgroundRealm` as null up front lets the catch tell whether a Realm was ever opened.

For quoting, the fixture row for Ann becomes `"Smith, Ann ""Annie"""`. That is one field with an embedded comma and doubled quotes. If the parser still splits on commas only, every later column shifts: phone, email, group count and the user fields land in the wrong places. The existing assertions on `getGroupCount()` being 2 and `getUserField05()` being "u5" then catch that as well as the new name assertion. A parser that respects quotes and unescapes doubled quotes is what I need. Splitting on commas and rejoining afterwards would be fragile once quotes sit inside the field.

On export, `Guest.toCSV()` currently joins the raw fields, so a name with a comma corrupts the row. I'm wrapping the text fields so that any value with a comma, quote or line break gets quoted, with its quotes doubled. In the test I assert that the exact fragment `,G1,"Smith, Ann ""Annie""",555,ann@example.com,2,` appears. That fixes both the escaping and the neighbouring columns. The existing check that the exported lines contain `ann.toCSV()` still has to hold. `toCSVActions` probably needs the same treatment so the action rows stay consistent, and I'll look at it.

For JSON I now take the Gala guests array and assert that its length is 1 before reading the name. A mis-split row should not be able to sneak in a phantom guest, and the name should come out unescaped as `Smith, Ann "Annie"`, with no CSV quoting left in it.

Two fixture details. The second event's date changes from the fixed 12-24-2026 to today, formatted MM-dd-yyyy. That keeps the test from depending on the calendar, probably wherever dates relative to now matter. The import's date format is also becoming non-lenient, so nonsense dates fail instead of rolling over. The "someday" case already fails either way. The existing assertion that Ann's event date equals `today()` stays as it is.

Nearby, the export name check also tightens to accept only csv or json extensions. The fragment keeps an existing Realm if it has one. I'm not adding tests for those here.